The move-disambiguation helpers in KifuUtility hard-code the number of king-neighbour directions as a bare 8, both in array sizes and in loop bounds. The same magic number is spread across the move-check code. If the direction count or its definition ever changes, these sites will quietly drift out of sync with the direction type. I want every direction-sized array and direction loop here to take its size from the direction type itself. Behaviour for kifu move notation and parsing must stay the same.

Today KifuUtility builds gyokuRelativeFrom with Array(8) { Direct(it) }. Each call creates a fresh Array(8) of MoveCheckData before effectTo fills it. The candidate-collection loop and both counting loops in the action-deriving function iterate 0..7. Those bounds are inclusive, so they match the array size only by coincidence of writing 8 in one place and 7 in another. That coupling between the two numbers is fragile. Each number also assumes, without saying so, that Direct has exactly eight values.

The fix is to read the count from Direct. I'll use Direct.DIRECT_NB and switch the inclusive ranges to `0 until Direct.DIRECT_NB`, so array size and loop bound come from one source. I could keep a private constant in KifuUtility, but MoveCheck has the same literal in its direction loops. One shared constant on Direct keeps both files consistent, so those loops get the same treatment. DIRECT_NB must be defined as 8 on Direct, and I need to check that. Otherwise the mask arrays, which are written as explicit per-slot values, would no longer line up with the data arrays that moveDataMask walks.

No edge cases change as long as the value is 8. The drop branch still returns DROP on the first enabled slot and otherwise falls back to NONE. The count path visits the same indices. Existing kifu notation tests should still pass unchanged. A small assertion that DIRECT_NB equals the length of gyokuRelativeFrom and of the mask arrays would pin down the invariant this refactor relies on.